Several classes in the app call library types through short, unclear names: the main activity extends android.support.v7.a.q, and the ad code and dialog builder call single-letter methods. The aim is to move the app onto the real support-library and ads APIs: AppCompat activity and action bar, the support AlertDialog builder, and the named interstitial ad calls. The skip dialog shown after a capture must still show the sample text, dismiss on its "Skip" button, and not reappear on the next capture. The tests have to keep passing against the new dialog and action bar types.

Right now CaptureTest reads the skip dialog with ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(skip).getView() to a TextView, and compares its text with R.string.sample_text. That only works if the dialog is a framework android.app.AlertDialog. After a capture, SearchFragment.showSkipDialog builds the dialog with android.support.v7.app.AlertDialog.Builder, passes it the inflated R.layout.sample view, adds a "Skip" positive button, and calls show(). A support AlertDialog is not tracked by ShadowAlertDialog, so the lookup will probably come back stale or null.

So I get the dialog from ShadowDialog.getLatestDialog() and cast it to android.support.v7.app.AlertDialog. Then getButton(BUTTON_POSITIVE) and isShowing() keep working as before. For the text I don't rely on a shadow's getView(), and I don't assume the sample layout's root is a TextView. I call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT and assert exactly one match for the sample_text string. That checks the text is on screen without tying the test to how the layout is nested. The old TextView import goes, and View and ArrayList come in.

The second capture checks that no new skip dialog appears, using assertSame against the latest dialog. That check has to use ShadowDialog too, otherwise it compares against a different registry. In the download test, the skip dialog that pops up after capture gets dismissed through ShadowDialog.getLatestDialog(). The quality choice dialog after btn_download still goes through ShadowAlertDialog and getItems(), so it is probably still a framework AlertDialog; I leave that as it is.

Alongside this, MainActivity becomes an AppCompatActivity and uses setSupportActionBar. MainActivityTest therefore reads getSupportActionBar() and the support ActionBar flag. It counts tabs with getTabCount() and finds tab views inside the TabLayout's first child. The tests should pin down four things: the skip dialog is showing and contains the sample text once, clicking Skip dismisses it, a second capture reuses rather than re-shows it, and the toolbar title is hidden.